The submit click on the reason dialog reads the reason text and the selected radio button through the dialog's stored `binding` field, which the dialog no longer keeps. The handler needs to keep working without that field: read the edit text and the checked radio button from the dialog's current view, so that submitting a reason still collects the right content.

Today the ReasonDialog branch of ClickHandler reads `reasonDialog.binding` three separate times: once for the edit text, once for the radio group, and once to look up the checked radio button through `binding3.rootView`. That field is going away, and other dialog code is moving in the same direction. WatchAdsClickListener, for example, now just casts to DialogFragment and stops depending on ReasonDialog internals. So the handler has to get its binding some other way.

I'll bind once with `FilterSearchBinding.bind(reasonDialog.requireView())` and reuse that single instance for all three reads. Binding three times would give the same result and only add noise. I'll also use `getRoot()` in place of the `rootView` field, since the generated binding exposes the root through that getter. `requireView()` throws if the click arrives after the view is destroyed. A click comes from a live view, so that should not occur. If no radio button is checked, `findViewById` probably returns null and `getText()` would fail. That behaviour stays the same as before, so it is worth a look but is not part of this change. A test should check that the submitted content matches the checked button's text and the typed value.